The existence-check helper on FileUtil is misspelled as "checkFileExsits". That makes it awkward to find and easy to mistype, and the typo spreads to every caller. Give it the correctly spelled name and update all call sites so the project still compiles and behaves exactly as before.

FileUtil exposes a static checkFileExsits(String path). It returns true when the path is non-null and a file or folder exists there. TransferFileTask calls it in two places. One checks that the zip file exists after compressFile reports success. The other decides whether the target path needs splitting when it is missing. TransceiverManager also calls it to choose between a local config file and an HTTP fetch. The fix is a pure rename to checkFileExists, with no change to the body.

I considered keeping a deprecated alias under the old spelling. It isn't worth it unless something outside the project calls it, and that probably isn't the case, though I should search for remaining references, including reflection or strings. The null-guard and exists() semantics stay the same, so both TransferFileTask conditions behave as before. A compile check is enough, plus a test asserting true for an existing path, false for a missing one, and false for null.